Comments in StatusReport refer to methods and fields by unclear single-letter names such as c, a() and b(). The actual members are memoizedSerializedSize, writeTo(), visitMessage() and visitInt(). Readers cannot follow these notes, so the comments should name the real members, consistent with the other message classes.

In getSerializedSize, StatusReport says the cached size comes back when "c" is not -1 and that the conditions must mirror "a()". The code right below reads memoizedSerializedSize, and the method whose conditions it has to match is writeTo. In the VISIT case, the comment says the sub-message goes through the visitor's "a()" and the scalar through "b()". The calls are actually visitMessage for config and visitInt for version. The letters point at nothing a reader can find, so the comments mislead.

This is a comment-only fix, so behaviour does not change and I only replace each letter with the real identifier. I keep the wording otherwise, because the notes themselves are useful: the size checks must match what writeTo writes, and visitInt takes the non-zero flags. The other message classes use the same names in their comments. No test is needed beyond confirming that the class still compiles.